When a message in a conversation is deleted and the delete push carries only the sender id, with no sender name, the notification that remains for that conversation is re-posted with the title "Primegran" instead of the contact's name. The remaining notification should keep the name it was last shown with, so a grandparent still sees who the conversation is with after one of its messages is removed.

Today MessageNotificationManager keeps, per threadKey, the recent lines in messagesBySender and the last avatar in avatarsBySender, both guarded by the lock on messagesBySender. When a message is removed and lines remain, the delete path rebuilds the notification with displayName = senderName.ifBlank { "Primegran" }. A delete that names only the sender id has a blank senderName, so the title falls back to the app name. The manager never remembers the name it used when it showed the message.

I'll add a third map keyed by threadKey for the sender name. It gets filled in showMessageNotification inside the same synchronized block, but only when senderName is not blank, so a later nameless push doesn't overwrite a good name. It's read in the delete path under the same lock, and "Primegran" stays the last fallback. Fetching the name from the server or the database instead would add network or database work to a path that only re-posts a notification. The avatar is already cached this way, so a name cache fits the object's existing shape. The header comment needs to mention the new map and the shared lock. A test should show a message from a named sender, then deliver a delete with only the sender id while another line remains, and check that the notification title is still that sender's name.